Recharging the wallet through Alipay needs an end-to-end check. When the payment comes back unpaid, the user should see the "payment failed" message. The recharge order should stay on the ledger as pending, and the money balance must not change. Wallet balances and bills already come from the server's ledger, and an unpaid recharge must never look like credited money.

The wallet test currently covers only reading. It loads the money balance and the bill list from the local server's ledger, then checks that the single bill row shows "+12.50". Nothing drives the recharge path: the confirm button, the pay-way dialog, choosing Alipay, and what happens when the server says the order is not paid. The wallet's recharge flow and the local server's recharge handling probably both need a look so this path runs against the ledger. The can-to-fish exchange request now carries a can count and an MD5 trade password, and it gets its own test in the withdraw suite.

I'll extend the existing wallet test instead of writing a new one, since the account already holds 1250 and one bill. The test clicks btn_confirm_pay, takes the dialog from ShadowDialog, picks ll_ali_pay and confirms. The answer is asynchronous, so I wait until ShadowToast shows R.string.pay_failed. The test should pin down two outcomes. The last money bill must match "充值 N 0", a recharge with status 0. I use a regex because the amount comes from the screen and the test does not fix it. The balance must still read exactly 1250, so an unpaid order never moves money.